The database backup writer copies the database file into the output stream through an opaque helper, `R5.l_2.o`. Its name says nothing about what it does. Stream copying should read as plain standard-library I/O, so the backup path is clear and matches the other stream-handling code in the app.

Right now DatabaseBackupWriter opens a FileInputStream on databaseFile and calls `R5.l_2.o(fileInputStream, outputStream)` inside a try. The catch handles the input stream before rethrowing, so the outer catch still deals with outputStream. The call probably just copies bytes from one stream to the other. The name hides that, and the same helper family turns up elsewhere: `R5.l_2.o` in AppDatabaseHelper's restore and `R5.l_2.B` for reading whole streams in DispatchLambda and SuspendActionLambda. I want to replace them all with the Kotlin stdlib equivalents.

In this Java file that means importing kotlin.io.ByteStreamsKt and calling `ByteStreamsKt.copyTo(fileInputStream, outputStream, 8192)`. Java doesn't get the default buffer argument, so I pass 8192 explicitly. From the Kotlin side, `input.copyTo(it)` works directly. The surrounding try/catch and close ordering stay as they are. A backup test should check that the written output is byte-for-byte equal to the database file, including an empty file. It should also check that a failing output stream still closes the input stream before the error propagates.